When loading a playlist fails with a loader error, the service reports no status at all, so the UI cannot tell the user anything went wrong. Separately, cancelling an expansion does not stop the service's processing. Failures should report an error status and cancellations should stop.

In the loading path, the status is set to FRESH only inside the branch where the loader succeeds and a playlist is created. FileNotFoundException and IOException each get their own status. But if the loader finishes without throwing and reports an error through hasError(), nothing is set, and observers are left with a stale status. I'll add an else branch on the enclosing condition. It checks loader.hasError() and sets ERROR_LOADING, so the loader's own error signal is used and no new exception path is needed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain, and whatever comes after it in the method probably still runs, which could overwrite the cancelled status or keep working. Returning right after the broadcast ends the work there. Tests should cover a loader that reports an error and ends in ERROR_LOADING, and a cancelled expansion that ends in CANCELLED_EXPANDING with nothing after it running.